The Robolectric screen tests that run against the local stub backend repeat the same steps over and over. Each test builds the activity behind the last started intent with the full builder call, and each one reaches the greenDAO session through the data manager singleton. The shared base class also carries a dialog text helper that no test calls any more, plus comments that restate what the method names already say. Issue 6 adds a new set of mine-tab, profile-editor, follow and settings tests. Before that, the base needs to give those tests short, shared ways to open the started screen and read the database, so the tests stay easy to read.

The base class for these tests currently provides a handful of helpers. It signs in seed user 1 through `signInAs`, idles the main looper with `frame`, reads text out of an activity or a view, selects a tab on `WB_MainActivity`, clicks, checks toasts, and returns the next started intent via `started`. Opening the activity behind that intent is left to each test. So the chat test spells out `Robolectric.buildActivity(WB_UserInfoActivity.class, started(WB_UserInfoActivity.class)).setup().get()` in full, and it goes to the database with `WB_DataManager.getINSTANCE().getDaoSession()`. The new mine-screen tests need the same two moves many times: open user info, follows, settings or edit screens after a click, then check stored chats or users.

I'll add two small helpers. The first is a generic `open(Class<T>)` that passes `started(cls)` into `buildActivity` and returns the set-up activity. Because it reuses `started`, it still asserts that the class of the next started activity matches. The second is `db()`, which returns the `DaoSession` from `WB_DataManager`. I'm deliberately keeping `open` as `setup().get()`. Tests that need to drive the lifecycle, such as the chat test destroying its controller to fire the refresh broadcast, keep calling `buildActivity` directly so they hold on to the `ActivityController`. Adding a second variant that returns a controller would only serve that one call site.

The `text(Dialog, int)` overload no longer has a caller: the test that imported `Dialog` drops that import, and it's probably the one that used to call this. So I'll delete it along with the `Dialog` import. I'll also trim the Javadoc on `signInAs`, `tab`, `started` and `main`, since the names carry the meaning, and reword the class comment so it stops naming an issue number, and shorten the `frame` comment. The base now serves more than the Issue 6 tests. Smaller tidying goes in too: `click` inlines its local `view`, and `Answer` declares `done` and `needRegister` on one line. None of this changes behaviour. `click` still asserts that `performClick` returns true and then idles the looper.

Other files have to follow along. `MessagesChatTest` switches to `open` and `db()` and can drop its `WB_MainActivity`, `WB_DataManager` and `Looper` imports. The other existing test file sheds its unused `Dialog` and `Manifest` imports. The new `MineScreensTest` extends this base and leans on `tab`, `main`, `started` and the new helpers. Other callers of `text(Dialog, …)` may exist elsewhere in the test tree, and compiling the test sources will reveal any.

What the tests should pin down stays in the test classes rather than in the base. Opening a screen through `open` should still fail if the wrong activity was started, which `started` ensures. Reads through `db()` should see the same session the app writes to, for example the chat content saved after sending. After this reshuffle, the messages and chat flow should still pass end to end.